The crop adapters use misleading names. In CropMenuAdapter the click listener is called mContext, though it is not a Context, and the click index is called position1. Several list adapters call their data extremeList, pests or latLong when they hold harvest, climate, land and similar rows. These names should say what the values hold, so the code reads correctly and is easier to maintain.

Today CropMenuAdapter stores an ItemClickedListener in a field named mContext. The "m" prefix and the word Context suggest an Android Context, which it isn't. At click time the row handler reads getBindingAdapterPosition into a local named position1. It writes the row's tab and name into the shared CropDTO, then calls onItemClick with that DTO and the index. I'll rename the field and the constructor parameter to itemClickedListener, and the local to clickedPosition. Behaviour stays exactly the same. The shared-CropDTO mutation and the click-time position lookup stay as they are.

Sibling adapters have the same problem, carrying names like extremeList, pests and latLong. So I'll rename them per content: harvestList, climateList, landList and so on, plus the matching local variables. The fields are private or package-private and the constructors keep their parameter types and order, so callers shouldn't need changes. Any same-package code reading the package-private field by name still needs a check. No test should change outcome. The existing click test, if any, should still see the same index and DTO values.